Two download problems need fixing. Calling start() again on a job that is already queued submits it to the executor a second time, so it can run twice. When a resumed download gets a full 200 response instead of 206, the body is written after the earlier partial data, corrupting the file. Each job should run once, and a 200 response should restart writing from the beginning.

Right now start() checks isDownloading(), sets the state to 5, clears cancelled and submits the job to engine.executor. State 5 is probably the queued state, which isDownloading() apparently does not count. So a second start() call before the worker picks the job up submits it again. I want to note whether info.state was already 5 before setState, and submit only if it was not. Resetting cancelled is still fine. I am not adding a separate guard field because the state already holds this information.

In the run path, a status of 200 or 206 is accepted when contentLength is positive. A 200 means the server ignored the range, yet finishedLength keeps its resume offset. Resetting it to 0 on a 200 makes writing start from the beginning. I still need to check how the output is opened and seeked, and whether a stored total length should be reset too. Tests should check that repeated start() calls while queued lead to one submission, and that a 200 reply to a resume request rewrites the file from offset zero.